The composable content lambdas, such as the question list body, implement an unclear three-argument interface whose call method is named g. Callers and Compose expect the standard Kotlin three-argument function type with invoke. These classes should plug in as ordinary Function3 values so they can be passed wherever such lambdas are expected.

QuestionListContent extends Lambda but implements M4.f_2 and overrides g(Object, Object, Object). It casts the first argument to the padding values, the second to the composer and the third to the changed-bits int. Because Lambda is built around the standard FunctionN types, a class whose entry point is g and not invoke cannot be handed to code that expects a Function3. The body is correct as it stands. What is wrong is the contract it implements.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body and the argument casts exactly as they are. A wrapper adapting f_2 to Function3 would be possible, but it adds a layer for no gain. The same change applies to the sibling content lambdas, and a field of type M4.e_2 becomes Function2. Every call site that still calls g, and every place typed as M4.f_2, still needs a look. A test should check that an instance is a Function3 and that invoke renders with the padding, composer and flags.